When a link opens the identification status screen for one specific request (selvotec://identification_status?request_id=…), the screen ignores that request and shows the user's latest identification instead. Closing it from such a link should also return the user to the home screen.

Today IdentificationStatusFragment builds its view model through viewModelFactory.create() with no arguments. The view model always calls loadIdentificationStateSuspend(null, gateway), which means "the last request". So a link that names an older request still shows the newest one. For example, an approved older request would appear as the newer rejected one. I can read the link's id from the fragment arguments as "requestId" and pass it through the factory into the view model. Null keeps today's behaviour for the normal flow, and the existing view model test then passes null.

Leaving also breaks. leaveEvent pops to user_identification_flow, but when the screen came from a link that flow is probably not on the back stack, so the pop does nothing. I can fall back to popping identification_status_graph when the first pop returns false. A test should open the link for the older approved request, see "Проверка пройдена", press the toolbar close button and land on homeFragment.